The pocket-money insert screen has private methods whose names say nothing about what they do. The method that inserts the pocket row and its entries is called checkBackupSchedule, the input check is called uploadToDrive, and the theme setup is called backupToExternalStorage. A reader thinks the screen does backup or Drive work, which it does not. Give these methods names that match what they actually do, and leave behaviour unchanged. The pocket list screen has the same naming problem and should be cleaned up in the same pass.

In this activity, checkBackupSchedule inserts the POCKET row and back-fills its entries inside one transaction, and it returns true when that transaction completes. uploadToDrive returns the first validation message, or an empty string when name and amount are both filled in. backupToExternalStorage applies the theme color, button backgrounds and text sizes from settings. None of them touch backups or Drive. The names are misleading, and the doc comments are the only thing saying what each method really does. The sibling PocketActivity uses the same three names for different work (summing, theming, creating data objects), so the names are probably generic leftovers.

I rename the methods to savePocket, validateInput and applyTheme. I use applyTheme on both screens because both methods do theming, so the name is consistent across them. I update every call site. The save button's click handler calls the validator twice: once into result and again in dialog.setMessage. I keep both calls as they are, because changing that is outside a pure rename. The comment above loadDefaults names the theme method, so it has to change too, or it will point at a method that no longer exists. The ordering it describes stays as is: loadDefaults after the findViewById calls, then applyTheme.

These are private methods, so no callers outside the class can break, and the compiler will catch any reference I miss. Behaviour should be identical. A quick manual check should confirm that saving with an empty name or amount still shows the alert. A valid save should still return RESULT_OK (-1). The screen should still pick up the configured theme colors.